Several top-level functions in this Kotlin compatibility file have one- or two-letter names: c0, d0, L and K. Those short names take over package names of the same spelling when code resolves identifiers, so a reference meant for a package called c0, d0, L or K can land on the function instead. The functions must keep the exact JVM names c0, d0, L and K, because callers link against those symbols by binary name. In Kotlin source, though, the names should no longer clash with packages. Behaviour and signatures should stay the same.

Today the file declares c0 and d0, which forward to getStringResource and getFormattedStringResource after wrapping the composer with runtime.Composer.wrap. It also declares L, which returns colorFromInt(value), and K, which returns colorFromDouble(value). These are all public top-level functions. Their Kotlin names match their JVM method names, and those names are short enough to share a spelling with package segments. A top-level function named like a package can shadow that package during name resolution, which probably explains references that fail to resolve or resolve to the wrong thing. The file already holds descriptive siblings such as stringResource, formattedStringResource, intSp and doubleSp, so these short versions exist mainly for their binary names.

The fix that keeps both needs intact is to give each function a descriptive Kotlin name and pin its JVM name with @JvmName. I plan to use stringResourceC0, formattedStringResourceD0, intSpL and doubleSpK, annotated with @JvmName("c0"), "d0", "L" and "K". Deleting the short functions is ruled out, because something probably links against those JVM symbols. Moving them into another file or a named object would change the owning class, which breaks binary callers just the same. The descriptive names also cannot reuse the existing siblings' names: stringResource and intSp already exist with the same parameter lists, so the new names need a suffix. I'll update the KDoc to record the JVM name and the reason for it.

Any Kotlin source that calls c0, d0, L or K by Kotlin name needs a look, because those calls would stop compiling. Java or bytecode callers should be unaffected. A test should check reflectively that the file's class still exposes static methods named c0, d0, L and K with unchanged parameter and return types. It should also check that they return the same values as getStringResource, getFormattedStringResource, colorFromInt and colorFromDouble. Finally, a package named like one of them should now resolve correctly from Kotlin.